Opening a chat message's pictures depends on finding the picture viewer by its class name at run time. When that lookup fails, the app only learns of it when a user taps a picture, and it crashes with "The picture viewer is not in this build". The viewer should be part of the app, missing it should show up at build time, and tapping a picture should always open it with the pictures' addresses.

Right now `g.n` loads `com.lorvafen.live.tencentchat.ui.ImageMessageViewFragment` through `Class.forName`, builds it by reflection and casts it to `DialogFragment`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. The viewer is now a real screen in the app. It reads its "images" and an optional "canShare" from arguments through the `f0` nav-args class, its close button is handled as kind 8 in `m0`, and its share button as kind 8 in `b0`. So the lookup by name no longer buys anything. It only hides a hard dependency and turns a build-time error into a crash at run time. I'll import `ImageMessageViewFragment`, construct it directly, and set a Bundle with the string array under "images", keeping the return type `DialogFragment`.

The argument key must stay exactly "images", because `f0.fromBundle` throws if it is missing. "canShare" defaults to false when absent, and `n` doesn't set it. The class comment should drop the note that the viewer comes with the chat screens. A test should check that `n` returns an `ImageMessageViewFragment` and that its arguments, read through `f0.fromBundle`, give back the same addresses with `b` false.